This class still refers to several helpers and library types through unclear, stand-alone names: a null-check helper, a logger, and a lifecycle live-data type. Other parts of the project already use the standard Kotlin runtime, the app's own logger, and the AndroidX lifecycle classes. The mismatch makes the code hard to read. It also risks casts failing between files that share the same object, such as the value held in the first slot. The wanted outcome is for this class to reference the same real types as its neighbours, with behaviour unchanged.

Right now the class imports checks.Intrinsics, platform.NullChecks and logging.Logger2. It also uses androidx.lifecycle.D_2, an unclear name. In the constructor, kind 11 stores a new D_2 in first and a HashMap in second. The two cached-result lookups guard the J_2 h0 value with NullChecks.checkNotNull before returning it. One is keyed by byte array, the other by Uri. Other files are moving to kotlin.jvm.internal.Intrinsics, app.util.Logger2 and androidx.lifecycle.MutableLiveData. This file has to follow or it will disagree with them.

The coupling that matters most is SwitchRunnable's kind 2. It casts taggedWrapper.first to MutableLiveData and registers an Observer on it. If kind 11 here still built a D_2, that cast would no longer line up, so the construction must become new MutableLiveData. For the null checks, I switch the two call sites to Intrinsics.checkNotNull. Keeping a separate NullChecks helper next to the standard one would just duplicate it, and the cached PendingResult must still be non-null before it is returned. Both old imports collapse onto the same kotlin.jvm.internal.Intrinsics import, which leaves it listed twice. Java accepts an identical single-type import repeated, though tidying it later is worthwhile. The logger import simply moves to app.util.Logger2. Its call sites probably need no change, but that still needs a look.

A test should pin down three things. The class must compile against the shared types. Kind 11 must yield live data that SwitchRunnable kind 2 can cast and observe. Both cache paths must still return the same PendingResult when the bytes or the Uri match.